In the interaction list, a "works" row whose feed has no resources sometimes shows a thumbnail belonging to another item, left over when the view holder is recycled. Rows with no resource should show an empty image, so users never see a picture that is not theirs.

In the works branch of the bind code, imgWorks is only touched when info.feed_display.res is non-null and has at least one entry. In that case Glide loads the first resource's url into it. Otherwise nothing happens. The existing comment even admits that with a null or empty list the view keeps whatever the recycled holder had. A pending Glide request from the earlier bind can also still finish and write into the view.

I want to cancel any outstanding request for imgWorks with Glide's clear and set its drawable to null before the res check runs. Then both the empty and the populated cases start from a blank view. Only nulling the drawable would leave a late-finishing request free to repaint the old image, so the clear is needed too. The comment should now say the view stays cleared. A test should bind a holder with a resource, then rebind it with a null or empty res list, and check that imgWorks has no drawable.